In the phone text tool, the keyboard sometimes stays open when the hex color code dialog asks for it to be hidden. Separately, a seekbar's change callback also fires when code moves the seekbar. This causes unwanted updates to the edited text. Hiding the keyboard should work from the dialog, and only user drags should count as changes.

The hex code dialog's listener implements hideKeyboardIfShowing by calling closeKeyboard with no arguments. That probably works from the activity's own focused view, so when the focus is inside the dialog's window the soft keyboard isn't dismissed. The fix is to pass the dialog's decor view, taken from hexCodeDialog.getWindow().getDecorView(), so the window token belongs to the dialog. I still need to check that an overload of closeKeyboard taking a View exists in the base activity, and that the dialog's window is non-null when the callback runs.

In the seekbar listener, onProgressChanged currently forwards every progress change to change.onChange(fromUser). That includes setProgress calls made when syncing the UI to the current text style. Those programmatic changes can trigger edits or history entries. I could make each onChange implementation check the flag, but gating once in the shared listener is simpler. A test should confirm that calling setProgress from code doesn't invoke onChange, while a user drag still does.